The Contact Us bottom sheet is switched off: MainViewFactory has no "ContactUs.View" entry, so the contact-us screen cannot open. It should open again, with calling support, About, feedback and the support bot all working, because users currently have no way to reach support from this screen.

Right now ContactUsViewModel builds its event channel with the createChannel helper from the core properties package and marks localNavigationHolder as override. The fragment reads that channel through an unclear x(...) call, and the click listener goes through a viewModel.value path. The assisted factory holds cardInteractor and stories providers that have nothing to do with this constructor. As a result the dialog stays commented out in MainViewFactory. My plan is to use a plain kotlinx Channel with Channel.BUFFERED. Events are sent from launched coroutines, so a buffer holds them until a collector arrives. The fragment then reads the channel with receiveAsFlow, which hands each event to exactly one collector. I am dropping the override modifier, which probably means RouterProvider declares no such member; that still needs a check.

Other pieces move with this. The factory should hold typed DispatchersProvider and LocalNavigationHolder providers. The fragment's viewModel must stop being private so ContactUsClickListener can call it directly, and the listener reports through reportClientAction. The binding gains rootView, and the "ContactUs.View" mapping comes back. Tests should check that the first, second, third and fourth items map to 1, 0, 2 and 3, that ShowPhoneCalls arrives before Dismiss, and that each event is delivered once.